Many tests cut the emulated network connection by reaching into the system ConnectivityManager and its Robolectric shadow, each one in a slightly different way. Some also save the active network info and restore it afterwards. This copy-pasted boilerplate clutters the tests and invites mistakes when restoring the connection. I want one simple, shared way for any test to go offline and come back online as before.

Today GoodsTest, MoneyTest, FriendsTest, ShopSetupTest and StartTest each fetch the ConnectivityManager themselves. Some use getSystemService with Context.CONNECTIVITY_SERVICE and a cast, one uses a screen's context, and others pass the class. They then call shadowOf(...).setActiveNetworkInfo(null). Where a test comes back online, it first keeps getActiveNetworkInfo() in a local NetworkInfo and sets it back later. All of them extend ShopTestCase, so that is where a single helper belongs. The helper takes a boolean. Going off remembers the current NetworkInfo in a field and then sets null. Going on restores what was remembered.

One edge case is that calling online(true) without a prior online(false) would set the field's initial null and leave the test offline. No test here does that, but the doc comment should say "back on as it was". The MoneyTest case that used screen.getSystemService will now use app(). That probably reaches the same shadow, but I should confirm it still passes. Once the helper is used, the Context, ConnectivityManager and NetworkInfo imports become unused in these files and should go. The existing tests already pin the behaviour down: the "无网络连接" toasts appear offline, and the paging counts come out right once back online.